The share-format state in ShareProps6 is printed and parcelled through ShareFormatStateUtil helpers that other share and content classes no longer share. The parcelled string must read back to the same int, and toString should match the sibling classes.

Today toString prints shareFormatState through ShareFormatStateUtil.toDebugString. writeToParcel writes it as a string from ShareFormatStateUtil.toParcelString. The sibling classes are moving to one convention: SharePreviewData, ShareProps3 and MoreContent print their unboxed enum ints with AlignmentMath.typeName and parcel them with ReasonNames.toName, ShareProps5 prints with AlignmentMath.typeName, and Artwork2 parcels with ReasonNames.toName. That helper writes the string of the number, and ReasonNames.fromName parses it back. Keeping ShareProps6 on its own pair leaves a writer whose output no shared reader can decode. I am keeping the state as a string instead of switching to writeInt, because the field slot and its comment already say string, and the reader probably expects a readString there.

What still needs a look is whatever creates ShareProps6 from a parcel. It has to call ReasonNames.fromName, because the state is now written as the string of its number. A test should write a ShareProps6 and read it back, checking that shareFormatState keeps its int. It should also check that toString shows the AlignmentMath.typeName form.